The sign-up flow never reaches the username step. When the server asks for a username, the app has no matching step to show. Even if the step were shown, the username the user types is never sent back to the server. The username screen should behave like the email and password steps. It should appear when the server asks for it and be prefilled with the suggested name, unless an explicit one was passed in. It should keep the user's edits across recreation, and it should submit the entered name so the sign-up can continue.

The username fragment extends SingleTextFieldFragment, but it uses names that the base class and its helpers probably no longer provide. These are mascotDrawableRes, createScreenUpdate, argumentsBundle, ViewUtils.focusField and a ScreenUpdate from app.updates. That ScreenUpdate is built positionally with nine slots and an unexplained 502. The ScreenUpdate in app.state now has only optional named fields: currentScreen, email, password, and username once I add it. So I build it with named arguments, passing currentScreen and username. Keeping the positional form would not even compile, with nine values for four slots. I also switch to iconRes, createScreenState, the plain fragment arguments and the focus extension on the edit text. I make autofillHints non-null, probably to match how the base declares it.

Elsewhere, MssuViewModel needs a branch that maps SignUpUsernamePromptScreen to SocialSignupUsernamePromptScreen, carrying title, hint, maxLength and the suggested username. It must also add "username" to the fields it posts. Those fields are already filtered for nulls, so a missing input layout, which yields a null username, simply drops the key.

The prefill logic stays as it is. It runs only when savedInstanceState is null, so restored edits survive. The "arg:username" argument wins over screen?.username, and the fallback applies both when the arguments bundle is absent and when the key is missing. A test should check that createScreenState carries screenName and the typed text. It should check that the posted fields include the username only when it is non-null, and that the argument takes precedence over the screen's suggestion on first creation only.